When a sync pass is cancelled, the job currently treats the cancellation like any other failure. It logs it and runs the failure outcome (variant 7) on the main dispatcher. Cancellation should propagate normally instead of being reported as a failed pass. Real failures should still be logged, together with the actual exception, so they can be diagnosed.

Right now the whole pass sits in a try with a single catch of Exception. The existing comment already admits that CancellationException is an Exception, so a cancelled coroutine gets swallowed. It calls Logger2.logFailure() with no argument and then launches SyncOutcomeBlock with variant 7. That breaks structured cancellation, because the parent never sees the job stop the normal way. It also shows a failure outcome for something that is not an error. The logged failure has no cause attached either.

I'll put a separate catch of kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so no outcome block runs on cancellation. I prefer this to checking the exception's type inside the generic catch, because it keeps the ordering explicit. The generic branch stays as it is, except that it passes e to Logger2.logFailure. I still need to check that logFailure accepts a throwable. The class doc comment should note that cancellation is rethrown. Tests should pin down two things. First, cancelling mid-pass rethrows and never triggers variant 7. Second, an ordinary exception still logs with the exception and yields variant 7.